The style reader still refers to the old named table fields, which no longer exist now that the FIB's table list is read into per-version table sets. It must read the header record and the grpprl table from the same places as before, in both newer and older files.

Today the constructor takes the header record reference from tableSet2002.plcfSed. If that length is 0, it falls back to tableSet97.plcfSed and calls readHeader when either one has a positive length. It then takes grpprlRef from tableSet2002.plcfGrpprl and returns early when its length is 0. The new Fib keeps the tables as positional slots in typed table sets. tableSet97 is a StyleSheet and tableSet2002 is a CellBorders, so the old names no longer resolve. I point the reads at slot19 and slot20 in the 2002 set and at ruleSlotS in the 97 set. Other readers, such as PieceTableReader and TableBorders, move to slot fields in the same way. I keep the logic the same and only change the field references.

The risk is in the mapping. I still need to check that slot19, slot20 and ruleSlotS sit at the same positions in the FIB table list as the old plcfSed and plcfGrpprl. The short-circuit fallback still depends on an absent slot staying 0, 0. The Fib comment says this holds for slots the file has no room for, so an older file's 2002 set should read as empty and fall through to the 97 set. A test should cover three cases: a file whose 2002 tables carry the header, a file that has only 97 tables, and a file with no grpprl table, where reading must stop early.